In AppTracker, the local that holds the stored version name is named as if it held a version code. That misleads anyone reading the upgrade check or the UpgradeAppBusEvent construction. It should be renamed to match what it holds, with behaviour unchanged.

The launch tracking reads prefs.getAppVersionName() into a local called lastSavedPreVersionCode. It compares that local against "1.7.2". When they differ, it stores "1.7.2" and 17200, then posts an UpgradeAppBusEvent with the old name, the old code, and the new pair. The same method also has a real code, oldVersionCode, read from getAppVersionCode(). Having one "VersionCode" name for a string and another for an int invites mixing up the first two event arguments. The cure is a rename to lastSavedVersionName, which mirrors the getter it comes from. I am not touching the logic, the fresh-install note about the "1.5.5" default, or the ordering of storing before posting.

The rename covers every use: the declaration, the equals check and the first event argument. It is purely local, so no callers change. Similar cleanups in this batch rename an upper-cased ISO variable, a constructor parameter and an intent variable. A test only needs to confirm the same behaviour: an event fires when the stored name differs, carrying the stored name and code, and no event fires once "1.7.2" is saved.